The delete-post error listener for the edit screen is written against the cryptic single-letter types `q.a_2` and `v`, so its contract is unclear. It should use Volley's readable error-listener and error types, matching the other request listeners, without changing its behaviour.

Right now `DeletePostErrorListener` implements `q.a_2` and its `onErrorResponse` takes a `v`. When called, it logs the error under the tag "Error.Response" through `String.valueOf`, which keeps the log call working if the error is null. Then it shows an "Error" toast on the `EditNowActivity`. The names say nothing about what the class plugs into. I'm moving the request error listeners in this area over to Volley's `Response.ErrorListener` and `VolleyError`, so this class should follow along.

I only swap the imports, the implemented interface and the parameter type. The log call, the null-tolerant `String.valueOf` and the toast stay exactly as they are. Other listeners pick up a `progressDialog.dismiss()` in the same sweep. I'm not adding one here, because I'm not changing what this error path does.

Whatever code builds the delete request and passes this listener probably needs a look to confirm it now expects the Volley type. A test should check two things:
- a null error still logs without throwing, and
- the toast text stays "Error".